The forgot-password screen's content has nothing on the fragment to call or read. It cannot close the screen, submit the reset request, move on to the success screen, or get its view model and theme. The screen needs these so that its buttons and success flow actually work.

ForgotPasswordFragment today only handles Hilt wiring: onAttach checks the context, initialises the wrapper and injects. It already holds a lazily created view model in viewModelLazy and the theme in tracker, but nothing exposes them. No handler exists for close, reset or success. The other screens being wired up the same way, like the menu, cart, welcome and location fragments, expose getSelectedTheme, all but the welcome fragment also expose viewModel, and they have small navigation methods. I follow that convention so the composable content reads the same names on every fragment.

I add viewModel as a getter over viewModelLazy.value, so it is still created on first read and not at attach. getSelectedTheme returns tracker. onClickClose pops the back stack. onClickResetPassword delegates to viewModel.submit() rather than putting any logic in the fragment. onNavigateToSuccess navigates by the action id action_forgotPasswordFragment_to_forgotPasswordSuccessFragment, which needs the R import. I still need to check that this action exists in the nav graph. A test should confirm that close pops the back stack and that success lands on the success destination.